The seven-day course list crashes when an item comes back with no day text or no image URL. The row binding reads `dayContent` and `dayTitle` before it checks for null, so a null value throws a NullPointerException instead of hiding the day layout or the image. A missing value should just hide that part of the row, as an empty string already does.

In the adapter's bind method, the `dayContent` check calls `equals("")` first and only then tests `dayContent != null`. The `dayTitle` check calls `isEmpty()` and `equals("")` before its null test. Java evaluates `&&` left to right, so a null field dereferences before the guard runs and throws. The guards do nothing where they sit. The intended behaviour is already written in the comments: show the day layout only for real text, and hide the image and `progressBar2` when there is no URL.

The smallest fix is to move each null test to the front of its condition so short-circuiting protects the later calls. Everything else stays the same, including the redundant `equals("")` and `isEmpty()` pair and the literal "null" check. I could switch to `TextUtils.isEmpty`, but reordering keeps the logic plain and clearly equivalent for non-null values. The else branches already handle the hidden state, so null now falls into them. A test should bind items with null, empty, "null" and real values for both fields, assert that nothing throws, and check visibility for each case.